The UI tests each carry their own copy of the same navigation steps. One copy goes from launch to the title menu. Another waits on the loading screen until the match is ready, then opens the next screen. A third reads fields off the player sprites. These copies have drifted slightly, for example in their timeout messages. Any timing or state change means editing every test class. The tests should share one definition of these steps so that they stay consistent and are easy to maintain.

In QuickMatchTest a private toTitle waits for state 2 (up to 30 s), presses FIRE, waits for 29, presses FIRE again and waits for 3. The line-up helper waits for state 4 and checks the loading tip. It then polls until pendingWinner exceeds 25 + levelCount, failing "match does not load" after 20 s. Last it presses FIRE and waits for state 35. ExhibitionTest, TutorialTest and DunkContestTest repeat these sequences almost word for word. The only differences are the assertion text and the target state: 35 for a line-up, 5 when loading goes straight into play. TutorialTest and DunkContestTest also each have a reflective field/actor reader over GameScreen's playerSprites.

I'll put these steps on the shared Midlet helper as toTitle(), load(int state) and actor(int slot, String name), and have every test call them. The target state is a parameter, which covers both the 35 and 5 cases. In QuickMatchTest the tip check stays local, because only this test looks at messageIndex. I keep the explicit waitState(4) before reading it, which load probably repeats harmlessly. Once the copies are gone I need to drop the now-unused Field imports. I also need to check that every caller passes the right target state. Behaviour must not change: the existing tests passing unchanged is the check, since they exercise each helper.